The column in CardContent still builds its 12-unit vertical spacing with SpacedAlignedArrangement. Across the UI code the same spacing concept currently goes under several different class names. This card's column should use the single shared spacing type like the other layouts, so that every layout works off one consistent definition. Behaviour must not change.

Today CardContent builds its column measure policy by passing a SpacedAlignedArrangement with 12.0F spacing, true, and a SpacedByAlignment built from byte 0 into ColumnPolicies.columnMeasurePolicy. The other arguments are JobKey.verticalAlignment, the composer and 6. Other renderers build the same thing with SpacedArrangement or SpacedAlignedArrangement, and there are similar naming splits elsewhere: CompositionLocalKey versus CompositionLocalImpl, and UiComposerImpl versus ComposerImpl. The related files are moving to SpacingSpec, so this call site has to move too, or it will refer to a type that is going away.

I only swap the constructor to SpacingSpec and keep every argument the same. That covers the spacing value, the flag, the SpacedByAlignment instance, the alignment key and the mask 6, so measurement should not change. I leave SpacedByAlignment alone here. Other files pair SpacingSpec with different alignment classes, and whether this one should be consolidated still needs a look. SpacingSpec's constructor probably has to accept this alignment type, so I'll check that it compiles. A layout test should confirm that the children are still spaced 12 apart vertically.